The account tales code, and several sibling tales files, do their string comparisons and not-null assertions through a helper whose class and method names are unclear (one-letter methods `a` and `b` on a class that goes by more than one name across files). That makes the pin, login, country-code, settings, about and IP-check paths hard to read and review. The same checks should go through the standard Kotlin runtime equality and not-null helpers, consistently in every tales file. Behaviour should not change at all: same comparisons, same exceptions on missing configuration.

Today this file compares strings with `j_2.a(x, "literal")` and asserts non-null configuration with `j_2.b(config)`. `openPinScreen` uses it to decide success on "0" and the retry branch on "7007". `dispatchPinResult` uses it to pick `PinResult.Correct` or `Wrong`. It also finds the `SECTION_DISCOVER_ID` landing and the `FAVOURITES` strip, gates anonymous login on `loginResponse.status`, and walks `rteConfiguration.urls` for "WhoAmI", "Settings", "About_RTE" and "IpCheck". The logic is fine, but a reader has to know what `j_2` does before any of these branches make sense. The sibling files are worse: the home tales import the same kind of helper as `w7.Intrinsics` but still call it as `a` and `b`.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNull` directly. The Kotlin runtime is already on the classpath; the bookmark tales already import `kotlin.jvm.internal.Ref`. So this adds no dependency, and the names say exactly what each call does. I could instead keep the `w7` class and give its methods readable names, as the home file partly does with the class name. That would leave a private copy of a runtime helper that every file has to learn, so I'd rather drop the dependency on it from these files.

The main risk is meaning. `areEqual` is null-safe: `areEqual(null, "0")` is false and no exception is thrown. The `j_2.a` call sites read as if they rely on the same thing, for example `str` in `openPinScreen`, `loginResponse.status` and `urlType`. `checkNotNull` throws a `NullPointerException` on null. I still need to confirm that `j_2.a` and `j_2.b` really match these two, argument order and thrown type included. If `j_2.b` throws something else or carries a message that callers or logs depend on, that needs handling first.

Edge cases are where these helpers actually act. A null `str` in `openPinScreen` must stay "not success" and must not match "7007", so it falls to the final branch. In `handleRetrieveCountryCode` and the settings and about paths, a null `rteConfig.config` must still fail at the not-null check before iteration. A config with no matching `urlType` must still throw `NoSuchElementException` with "Collection contains no element matching the predicate." The IP-check search breaks on the first match, so duplicate entries must keep resolving to the first one.

The same swap has to land in the other tales files that use the helper: home, player, bookmark, and probably others. Any one left behind keeps the old import alive. Afterwards I'll search the project for remaining `w7.j_2` and `w7.Intrinsics` references. If none remain, the helper class can probably be retired, but that needs its own check, since non-tales code may still call it.

Tests should pin behaviour rather than the helper. `dispatchPinResult` with "0" dispatches `Correct`, and with any other string or null dispatches `Wrong`. `openPinScreen` takes the success path only for "0" and the retry path only for "7007". Login with a non-"0" status adds `AnonymousLogin`. `RetrieveCountryCode` sends a HEAD request to the "WhoAmI" endpoint routed to "headers". It throws a `NullPointerException` when the config is null and `NoSuchElementException` when "WhoAmI" is missing.